Several packet-reading methods on the packet processor have names that do not match what they do, and this makes the protocol code hard to follow. readTile loads a whole map, readSection reads the world's units, readBuffAction adjusts item amounts, readSpawn handles what looks like a skill cast, and createLabel returns an Animation. The label popup method gainExp is used when MP rises. I want each of these to carry a name that matches its behaviour, across callers, comments and tests, with no change in behaviour.

Each of these methods reads its packet correctly, but the names point the wrong way. readTile resets GameMap and reads currentMapId and layer, so it reads a map, not a tile. readSection starts with a unit count and runs right before enterMap, so it reads the world. The 6660 handler, readBuffAction, reads a type, an id and a previous short, and the item test shows it changing extraItems amounts and removing entries. readSpawn reads start coordinates and an effect layer, which fits a skill cast. createLabel just builds a key and returns Sprites.createAnimation. In the MP branch of PacketHandler2, gainExp is called with an MP gain, and in Labels it sets popupKind to 4.

I will rename these in place and not add wrappers or aliases. The methods are public, but their only callers are probably the packet handlers and the bubble shadow code in this class, so keeping old names would only keep the confusion alive. Every call site has to change with the rename. That covers PacketHandler2 (cases 1029 and the world load), PacketHandler5 (11544), PacketHandler6 (6660), the internal createAnimation call, and Labels. I still need to search for any other callers, such as reflection or other tests. The PacketHandler2 comment about enterMap following readSection has to name the new method.

Nothing changes at runtime, so the tests only need to keep the same behaviour. In the item test, the helper and the test method take names that fit item amounts. It should still assert that packet 6660 sets amounts, shrinks extraItems, and nulls the table when the last item goes.